The callbacks for a submitted order's payment tools carry generic order-action names such as onPayClick, onTrackClick, onReturnClick and onReviewClick. They do not say which payment block or promo they serve, so the wiring is easy to get wrong. Each callback should be named after the payment tool it opens, with the same parameter types as today.

Today OrderClickListener declares ten callbacks. Most take the order number as a String, while onOrderClick, onProductClick and onServiceClick take the whole OrderSummary. The view holder ties its payment blocks to these names. The second block calls onTrackClick, the third onPayClick, the sixth onReturnClick and the fourth onRepeatClick, and the promo list in bindPaymentTools gets onReviewClick. The names give no hint of which payment tool each one serves. I want to rename each callback in place and keep its function type as it is: onSbpPaymentClick, onCreditPaymentClick, onBnplPaymentClick, onInstallmentPaymentClick, onPaymentPromoClick, onEpayClick, onTaldaVelPaymentClick, and the OrderSummary-taking onSamsungPaymentClick, onGiftCardOnlineClick and onGooglePaymentClick. I am not merging them into one callback keyed by tool, because the holder already binds one listener per block. Renaming keeps that shape.

Every implementer and caller has to follow the rename. That means the view holder's click listeners and its bindPaymentTools arguments. The fragment probably implements this interface through an alias and needs a look too. A test should click each payment block and check that only the matching callback fires, with the current order's number or summary.